The weekly analysis reports the wrong total for calories eaten. It drops the fractional part of each day as it adds them up, so days of 350.7 and 200.6 give 550 instead of the properly rounded 551. Also, when a week has no daily data, the seven placeholder days get "MM/dd" labels. Those differ from the "yyyy-MM-dd" dates used for real days, which breaks consistency in the chart. Both should match what real data produces.

In the constructor of `WeeklyAnalyze`, `weeklyEatenCalorie` is an int. It is built with a compound assignment from `chartData.getCal()`, which returns a fractional value. Java casts each intermediate result back to int, so truncation builds up once per day. With seven days the total can be off by up to nearly seven calories. I want to sum into a local double and round once after the loop with `Math.round`, then cast to int. Simply casting the final sum would still truncate. Rounding each day would still compound error. The existing `getJSONObject` behaviour, which fails the whole constructor on a bad entry, is not something I'm touching here.

The empty-week fallback builds seven zero-calorie `WeekChartData` entries from `startDate` using "%02d/%02d". Real entries use "yyyy-MM-dd", which `WeekChartData` parses. I'll switch the fallback to "%04d-%02d-%02d" with the year included, so both paths produce the same label form. Anything downstream that displays these labels probably needs a look to confirm it formats "yyyy-MM-dd" correctly. Tests should cover two things. The first is that 350.7 plus 200.6 yields 551 and an exact .5 sum rounds up. The second is that an absent or empty `dailyData` array yields seven consecutive entries formatted as full dates, including across a month or year boundary.